In the HomeTest case where tapping a disabled identity shows the "身份已被停用" toast, the check that nothing is launched fails spuriously. A relaunch of Main, left queued by an earlier 401 during the signed-out stage, trips it. The test should still fail if the project actually opens.

Today the test clicks the first list child, waits 500 ms, checks the toast text "身份已被停用", and then asserts that shadowOf(main).nextStartedActivity is null. That queue is not empty at that point. Probably earlier in the test, while signed out, a 401 response triggers a relaunch of MainActivity, and that intent is still sitting there. So the assertion trips on a leftover that has nothing to do with tapping the disabled identity.

I could clear the queue before the click. But I would need to be sure where the 401 relaunch lands in time, and it could arrive after a clear. Instead, I drain the queue by calling nextStartedActivity repeatedly through generateSequence until it returns null, ignore intents whose component class is MainActivity, and assert that no other intent remains. That keeps the real check, that no project screen opens, and tolerates any number of Main relaunches. Nothing else needs to change; the rest of the test continues with the second child and the dialog.